The editor-action listeners in ModifyInformationUsage2 check for the keyboard's "Go" action with the bare number 2, and a comment has to explain what that number means. Readers should be able to see the intended IME action directly in the check, consistent with the other screens getting the same cleanup.

ModifyInformationUsage2 has two OnEditorActionListeners, one on et and one on et2. Each compares actionId against the literal 2, and if it matches calls SystemUtil.getInstance().hideSoftInput for its own field. Both return false so the default editor handling still runs. Only the first listener carries a comment saying that 2 means IME_ACTION_GO. The second has no comment at all, so its check is opaque. I'll compare against EditorInfo.IME_ACTION_GO instead and add the android.view.inputmethod.EditorInfo import. The constant's value is 2, so behavior stays identical.

I'll trim the comment in the first listener down to the note about returning false, since that part still isn't obvious. The same swap is happening in RegistAct, RightsGroupsNext, ModifyInformationUsage3 and PlatformActivitiesSet. OpeningorderTab1Popu's check becomes IME_ACTION_SEARCH. Because nothing functional moves, a test would only need to confirm that pressing Go on either field still hides the keyboard.